Our test method names begin with short codes such as k2, j7 and b9, as in QrScanTest's k2TheCameraReadsADishCodeForThePage. The codes make the names harder to read and say nothing about the behaviour tested. The names should read as plain sentences describing what each test checks.

In QrScanTest, two tests carry a k2 prefix ahead of the sentence that describes them: k2TheCameraReadsADishCodeForThePage and k2APictureIsReadWhenTheCameraSeesNoCode. The same habit runs through the rest of the suite, with j1 to j11 in the nutrition, food library, diary and cookbook tests and b9 in MergeNoticeAndBundleTest. Where one code covers two tests, as with j6, j7, j8 and j10, it only groups them. JUnit finds tests by the @Test annotation, so the prefixes play no part in running them. They only get in the way when reading a report.

So I drop the prefix and lower-case the first letter, leaving the sentence unchanged, for example theCameraReadsADishCodeForThePage. The test bodies and annotations stay as they are. I still need to check that nothing else refers to these methods by name, such as a filter in the build script, a suite listing, or documentation that names the codes. If something does, it has to change with this. Since this is a rename only, the tests should simply run and pass as before, now under the new names.